In the URL-handling branch of DeaActivity, the Facebook (fb://) and Twitter (twitter://) cases declare a throwaway Intent local only to copy it into `i`. This adds noise to an already long method. The code should read more directly, with link handling behaving exactly as it does now.

Right now, when a URL starts with "fb://", the code declares `fbIntent`. Inside the try it checks for "com.facebook.katana" through getPackageInfo, builds an ACTION_VIEW intent into `fbIntent`, then copies it to `i`. The "twitter://" branch does the same with `twIntent`, minus the package check. Neither temporary is used again, so I can assign the new Intent straight to `i` inside each try. Both locals go away.

Behavior must stay the same. If getPackageInfo throws for Facebook, `i` still isn't reassigned, because the assignment stays after that call inside the try. The empty catches stay as they are, and so does the whatsapp branch. The matching cleanup in LoginActivity, which passes getIntent().getExtras() directly to putExtras, belongs to the same tidy-up. A test should confirm that fb:// links resolve to a view intent only when Facebook is installed, and that twitter:// links always do.